The foreground icon animation on the video cover slides across a range that is fixed when the animator is first created. After switching to or from full screen, it keeps using the old range and moves to the wrong positions. The slide range should follow the current screen mode every time the animation is set up.

Right now setupIconAnimator builds mAnimator only when it is null. It picks the translationX range from isFullScreen() at that moment: 80 to 200 scaled when not full screen, 115 to 335 scaled when full screen. After that the range never changes. The existing comment says so plainly: a later switch of mode keeps the old range until onDetachedFromWindow clears mAnimator. So a layer created in normal mode and then put into full screen animates the icon over the small range, and the reverse case uses the large one.

Rather than drop and recreate the animator on each call, I keep the single instance and call setFloatValues with the range for the current mode every time the method runs, then update the comment to match. This keeps the object and its target. The separate issue of adding another update listener on each call stays as it is and still needs its own look. A test should call setup in one mode, switch modes, call it again, and check the animator's values match the new mode.